Menu entries, shortcut keys, world-panel icons and any button a screen does not handle itself are supposed to lead somewhere. Today they don't. The existing two-argument entry point forwards each event to a handler that also takes the acted-on player or model, and that handler does not exist. Nothing gets dispatched, and the class cannot build as it stands.

I want every known event number to reach its screen or action. Actions aimed at a player need the targeted model, and a missing player, model or screen must not cause a crash.

The current entry point, doMenuButton(uiHandler, eventType), only forwards to doMenuButton(uiHandler, eventType, null), and that three-argument form does not exist. That is the whole problem. Every caller relies on a central switch that turns an event number into a UI call: menus, shortcut keys, world icons and screens that leave unhandled buttons to this class. Without it, nothing happens and the code does not compile. I am writing that dispatcher as a public static method that takes the optional UIHandler, the event code and an optional Model.

I'm keeping one switch on eventType instead of splitting it into per-screen handlers. The two-argument overload already assumes a single entry point, and several unrelated codes have to reach the same action. For example, 926, 946 and 11203 all open the pet list, and 937 and 11208 both open the equipment screen. Fall-through cases state those aliases directly. I'll group the cases by area with short comments: paging, the world menu, login, account and settings, and player actions. Unknown codes fall to a default that does nothing, so new buttons are harmless until they are wired up.

The bag tabs take a little care. The equipment screen's second argument follows the bag shortcut numbering, where 0 is equipment, 1 is the stall, 2 is disassemble and 3 is enchant. So 11224, 11285 and 11354 pass 1, 2 and 3, while the enchant stall goes through createKeyStallUI with 4. Paging codes 902 and 903 go to the current screen's UI object, which only works when both uiHandler and its getUIObject() are non-null.

Requests come in two kinds. Some only answer when something goes wrong: quitting spectating (959), sparring (11003), country invites (11004) and team invite or apply (11008, 11009). For these I build the message into a local askMsg. After the switch, I hand it to MsgHandler.addSyncMessage and reset nextSyncTime to 0 so it goes out promptly without blocking. The others need a result before the UI continues, such as adding a friend, disbanding, leaving or kicking from a team, promoting a leader, and the master relation. Those use MsgHandler.waitForRequest. The team actions then call notifyLayerAction(116) on the caller, but only if there is a caller.

Null handling is the main edge case. Each player-directed action checks that model is non-null before reading its id, name or country. Viewing a city, country, album or achievements falls back to the player's own data when no model is given. The status entry (11284) checks myPlayer and its playerTurnMonster. When the player is transformed, it opens an area message window with subtype 71 that offers to cancel the transformation card, which is why getUIActionInstance() is passed as the listener. Otherwise it shows the buff text only if that text is non-empty. The business card entry requires model to be a Player before it casts. Some handlers, such as Country.doCountryDelMem, doCountryAdjustJob, doCountryBecomeKing and GameWorld.doRelationFlyAction, receive the model as it is. Whether they accept null still needs checking in those methods.

For tests, I want to cover several things. A representative code from each alias group should reach the right UI factory with the right tab or type byte. Every player action with a null model should do nothing and throw nothing. The fire-and-forget codes should queue exactly one sync message and zero nextSyncTime. The blocking team actions should call notifyLayerAction(116) only when the request succeeds and uiHandler is non-null. An unknown code should have no effect at all.